The additional-info screen of the loan flow still calls the loan analytics helper under its old method names. It also uses an old state field name for the central-bank experiment flag. These names no longer match the analytics and state types used by the rest of the loan feature. The view model needs to use the current names so the module builds again. The events it sends and their parameters must stay the same.

Today `AdditionalInfoViewModel` calls `analytics.trackInvalidFields` when validation fails and `analytics.trackClose` in `closeFlow`. After updating the finances it calls `analytics.trackPersonalDataUpdated` with an `ownedProperties` argument. When it builds the initial content it sets `liteCheckPdnOn` from `config.loanCentralBankCommonExperimentEnabled`, and-ed with a check that the flow type is `MOBILE_FULL_IDENTIFICATION`. The analytics helper and the content state probably now use `logValidationFailed`, `logScreenClosed`, `logFinancesUpdated` with a `properties` parameter, and `centralBankCommonExperimentEnabled`. This looks like part of a wider cleanup in the loan module, so these call sites are out of date.

I'm keeping the change to a mechanical rename. The arguments stay the same: the request id and field keys, the request itself, and the income, expenses, other expenses, SNILS, INN and properties values. The experiment condition stays the same too. The finances call keeps its place in the flow described by the existing comment, where the flow closes only after the update and the analytics call both return. I still need to check that the analytics interface and the state data class really have these signatures, and update any other callers and the fakes in tests. Tests should confirm that each event still fires with the same payload. They should also confirm that the experiment flag is true only when the config is enabled and the flow is full mobile identification.